The activity list-item order interactor still calls RxJavaExtensionsUtils, whose helpers have opaque one-letter names, and it reads linked items through a Java-style getter. That code path should go through the Kotlin extension helpers and the Kotlin items property instead, with the same behaviour: saving order numbers still finishes only once every update is saved, and an empty list still yields a Single.

Right now getOrderNumbers flattens each LinkedActivitiesListItem through getItems() into the activity list. It then builds one Single per updated activity and merges them with RxJavaExtensionsUtils.e. That name says nothing about what it does. The comment above the call does: the result completes only after every update is saved, and an empty list gives a combined Single with no work in it. The link interactor is moving to combineSingles and to the items property, so this file should follow and the helper object can eventually go away.

combineSingles probably works on an ArrayList<Single<Any?>>. I copy updatedActivitiesToDB into a new ArrayList and cast it with an unchecked suppression, the same way the link interactor does it. That keeps the element type of the original list untouched. The empty-list case matters most to check. A test should pin that down, along with a test that the returned Single emits only after every update Single has succeeded.